In ClockActivity, the event manager is reached through its fully qualified class name inline. AddClockActivity does the same. The other imports are declared at the top, so this reads as noise. The calls should be shortened to plain imported names so the code is easier to read, with behaviour unchanged.

ClockActivity binds itself to the event manager in its setup code by calling com.viterbi.basecore.EventManager.getInstance().bindActivity(this), with the package spelled out at the call site. AddClockActivity later uses the same manager through runEvent, and save() runs in the onEventFinished callback. There, both EventManager and its nested EventCallback are written fully qualified. Nothing in the ClockActivity import list appears to clash with the simple name EventManager, so I can add a normal import and drop the prefix. The alternative of a local variable or a helper wrapper would add indirection for a purely cosmetic goal.

The same cleanup goes into AddClockActivity so both ends of the bind/runEvent pairing read alike. Since this only touches names, the bytecode target is identical. A test could still pin down that opening ClockActivity binds it to the event manager and that tapping the title-right button in AddClockActivity calls save() only after the event finishes. I still need to check that no other class named EventManager is imported in either file.